The test comments in AppStartTest, and in the other screen and ad tests, start with labels like "Job 1", "Job 2" or "Job 14 (flash)". These point at a numbered job list that a reader of the tests doesn't have. The comments should just describe what each test checks in plain words, so they stay readable on their own and don't depend on an outside numbering.

In AppStartTest the comments above coldStartFillsDefaultsAndSplashOpensMain, splashRestartRunsOneProgressLoop, returnToForegroundReopensSplashUnlessAdOrVpnFlowIsOpen and flashInterstitialFallsBackIsCountedAndStartsTheDay each open with a "Job N:" prefix. The sentence after the prefix already describes the behaviour being tested. The number means nothing to someone reading only the test source. It also gives nothing to look up, and it would quietly go wrong if the list were ever renumbered.

I'll drop the prefix and keep the describing sentence, capitalising its first word. For the flash case, the "(flash)" qualifier only makes sense next to the job number, so I'll turn it into a short lead, "The flash interstitial:", so the comment still says which ad it covers. The same cleanup goes through the sibling test classes. Where a comment was only "// Job N", as in ResultScreenTest and several MainScreenTest methods, I'll delete the line, since the test name says enough. Where the number carried extra words, I'll rewrite it into a short plain description. Only comments change, so test behaviour stays the same. All that needs checking is that the classes still compile and that no "Job" labels are left.